The login screen and the other form screens compare Validator results against a bare literal 1 to decide whether a field passed. That magic number hides what a passing result is. Each check should compare against a named success value, so the meaning is clear and the screens stay in step with Validator.

LoginActivity checks username and then password with checkForText, and treats any result other than 1 as invalid. The same literal 1 turns up across the app's form screens, for checkForText, validateEmail and validatePassword. A comment is needed just to explain that 1 means the check passed. If Validator ever changes its success code, every call site silently breaks. I'll compare against a SUCCESS value that Validator exposes, read through Validator.getInstance(). That fits the singleton access the call sites already use. It also beats adding a boolean wrapper, which would mean reworking every condition.

The username-first ordering, the error messages and requestFocus stay as they are. ChangePassowrdActivity is the odd one out. There an equality result of success from validatePassword is the failing case, so it needs == and not !=. Validator itself needs a look so that SUCCESS equals 1. A test should pin down that empty and filled fields are accepted or rejected exactly as before.